Our audio helper has three reliability problems. Any Bluetooth ACL connect or disconnect, from a watch or a car kit for instance, flips the Bluetooth headset flag even when no headset is involved, so audio routing goes to the wrong output. Stopping recording releases the recorder while the capture thread may still be reading from it. The capture loop also treats only three specific negative read codes as errors, so other failures such as a dead audio server keep the loop spinning. I want the headset state to be correct, recorder teardown to be orderly, and every read error to end capture.

Right now `dispatchReceive` sets `bluetoothConnected` to true on `ACTION_ACL_CONNECTED` and to false on `ACTION_ACL_DISCONNECTED`, no matter which device sent the event. ACL is a link-level event, so any paired Bluetooth device triggers it. If a headset is connected and an unrelated device then disconnects, the flag drops to false and `setAudioPlayMode()` routes away from the headset. Reading the event alone cannot fix this. When either ACL event arrives I will ask `BluetoothAdapter.getDefaultAdapter()` for `getProfileConnectionState(1)`, the headset profile, and compare it to `BluetoothProfile.STATE_CONNECTED`. A null adapter means not connected. I could try to classify the device in the intent extra, but the profile state is the real answer and covers several devices at once. The permission guard stays as it is, and the existing state message and `setAudioPlayMode()` call stay.

In the stop path, `recordStopped` is set, `recordThread` is nulled without waiting, and then `audioRecord` is handled, probably stopped and released. The comment even says the thread leaves at its next check. Meanwhile the thread can be inside `audioRecord.read` on an object being released underneath it. I will join `recordThread` after setting the flag and before touching `audioRecord`. If the join is interrupted, I restore the interrupt status rather than swallow it.

Joining alone is not enough, because `recordStopped` is a plain field. The capture loop's `while (!recordStopped)` might never see the write from another thread, and then the join could hang forever. Making the field `volatile` makes the write visible. `stopping` and `recordThread` are left alone for now, though `stopping` probably deserves a separate look.

The join also ties into the read loop. The current check treats only -1, -2 and -3 as errors. `ERROR_DEAD_OBJECT` and any other negative code are treated as valid data, so the loop never takes its single error-report exit. With the join in place, a loop that never ends would block stop indefinitely. Changing the condition to `readSize >= 0` sends every negative code down the existing error path. A zero-length read still counts as a normal read, which matches the old behaviour for zero.

One edge case remains. If stop is ever called on the capture thread itself, `join` would deadlock. That still needs checking, and if it can happen the code should guard with a check against `Thread.currentThread()`.

Tests should pin down four things. An ACL event with the headset profile disconnected leaves `bluetoothConnected` false. An ACL disconnect while the headset profile is still connected leaves it true. Stop returns only after the capture thread has exited. A mocked `read` returning -6 ends the loop after one error report.